The JS-facing wrappers for the band SDK (initBandSdk, scanBleDevive, connectDevice, disconnectDevice, initOTA, deInitOTA, isJieLiWatch) each call PbManager directly and parse the reply inline. That spreads SDK knowledge across the binding file and lets it drift from the SDK: isJieLiWatch asks PbManager for isJieLiWatch(), while the SDK's own member is isJLieWatch. A failed or timed-out connection should also reach the connect caller. These wrappers should go through one shared native layer, keep their signatures, and still hand callers a parsed object, never the raw string.

Right now every wrapper here builds its own callback around a PbManager call: initBandSdk, disconnectDevice, connectDevice, initOTA and deInitOTA each pass a lambda that runs JSON.parse on the SDK string and forwards the result with a non-null assertion. scanBleDevive does the same. isJieLiWatch returns PbManager.isJieLiWatch(), but the SDK-side code spells the member isJLieWatch, so this binding is probably calling a name that does not line up with the SDK. getBasicConfig and the other calls further down still talk to PbManager directly for now.

I want this file to be a thin shell over native action objects: InitBandSdkAction, ScanBleDevive, ConnectDeviceAction, DisconnectDeviceAction, InitOtaAction, DeInitOtaAction and IsJieLiWatch. The parsing moves into that layer, so there is one place that knows how PbManager replies. I could just fix the isJieLiWatch name in place and leave the inline lambdas, but that keeps the duplication and the next SDK rename would break the binding again. The actions hand back Any?, so each wrapper here except scanBleDevive and isJieLiWatch adapts with fun(res: Any?) { response(res!!) }. That keeps the public contract the header comment describes: a null parse result throws in the callback and response is not called. scanBleDevive's action already takes the plain response, so it gets it directly.

On the native side, IsJieLiWatch must read PbManager.isJLieWatch as a property rather than call it as a method. Connection failures need a path back too: an error callback for connectWithMac that looks up the "connectBle" entry in PbManager.callBackStack and invokes it with a gson-serialised BaseResponse carrying code 0 and the error text, with onTimeout reporting "Connect timeout". Whether ConnectDeviceAction registers under exactly that "connectBle" key still needs a look, or the error goes nowhere. The remaining wrappers still need checking against the same pattern.

A test should pin down that each wrapper hands response a parsed object, not a string, and that a failed parse still means response is not called. For connectDevice it should force an error and a timeout and check that the caller gets the code-0 payload with the error text or "Connect timeout". isJieLiWatch should return the value of PbManager.isJLieWatch.